In the LocalDraftsContract interface, the parameter names for articleDetails and articleDetailsSuccess do not match what the presenters and views actually do with them. They talk about isShared, position and status, and the docs say the value is tied to a row. Implementations already send tableType and type, and pass the last argument back to the view unchanged. The contract should describe that honestly so callers stop misreading it.

Today LocalDraftsContract.Presenter declares articleDetails(id, isShared, position, status), and the View's articleDetailsSuccess takes a position that its doc ties to a row. LocalDraftsPresenter names these (id, tableType, type, code). It sets params.type and params.tableType from the middle two, then hands code back unchanged to articleDetailsSuccess. LocalDraftsFragment calls articleDetails(bean.getId(), 5, 1, 0) and switches on that last value, naming it mSS. It opens an editor only for 0. So the final argument is a caller-chosen tag that comes back to the view, not a row position or status. The interface, implementations and comments have drifted into four different names.

I'm renaming the parameters only, in the interface, the presenter and the fragment. Java parameter names don't affect the signature, so no caller breaks and behaviour stays the same. The interface docs will say the tag is passed back as-is. The sibling WxManageContract and WxFailedContract share this drift, and so do their presenters and views. Those files get the same names so the three stay consistent. Nothing new needs testing, but an existing test, if there is one, should still check that the tag given to articleDetails reaches articleDetailsSuccess unchanged.